The crash detail dialog, opened by tapping a log in the crash list, holds its views in a shared, unrelated badge data type instead of a binding of its own. That type does not describe the dialog's layout, so the loading step that fills in the title and log text, and the copy button, cannot rely on named, correctly typed views. The dialog should have its own view binding so that opening a crash log reliably shows its name and contents.

Right now `onCreateView` in CrashDetailDialogFragment finds the card root, the nested scroll view, the two TextViews, and the description and title AppCompatTextViews. It then packs them into a `BadgeDao` with a trailing kind value of 5, as if that class were a generic holder. `onViewCreated` passes the same object to `LoadCrashDetailTask` and reads `tvCopy` from it. `LoadCrashDetailTask` expects a `CrashDetailBinding` and writes `tvTitle` and `tvDescription`, so the badge type no longer fits. I'm giving the dialog its own `CrashDetailBinding`, whose fields match the layout. This is better than keeping `BadgeDao` and casting, because it makes the field names honest and drops the meaningless discriminator argument. The constructor order matters: root, scrollView, tvCancel, tvCopy, tvDescription, tvTitle. That order has to match the `findChildViewById` results, or the title and body text would land in the wrong views.

The launch call also moves to `CoroutineLauncher.launch` with the same arguments: lifecycle scope, null, 0, the task, 3. That keeps loading tied to the fragment lifecycle. I should check that this launcher matches the old one's signature. The `tvCopy` cast to TextView is now redundant but harmless. The copy click listener still receives `binding`, so its parameter type needs a look. A test should open the dialog with a `crashFileName` argument and check three things. The title shows the file name. The description shows the file's text when the log exists and is not blank, and stays empty when the log is missing or blank. Copy and cancel act on the right views.